The multi-device smart install card fragment no longer fits the updated smart-install contract and view APIs, so it does not compile. The presenter now exposes different names for registering a devices listener, confirming a user's device choice and reading the installed device. The smart install view now exposes its header and device list as properties. The device-list click callback has been renamed as well. The fragment should be brought in line with these APIs so that it builds and behaves exactly as it does today.

The fragment currently calls `getHeaderStackView()` and `getDeviceListView()` on `smartInstallView`. On the controller it calls `setOnDevicesUpdatedListener`, `selectDevice` and `getDevice`, and it overrides `onDeviceTapped` in its `DeviceListView.OnDeviceClickListener`. The presenter contract now declares `setDevicesCallback`, `onDeviceConfirmed` and `getInstalledDevice`. `SmartInstallState` implements `setDevicesCallback` by wrapping the callback in a contract `View` that forwards `showDevices` to `onDevicesFound`. The old call sites therefore no longer match, and I need to rename them in this fragment.

I plan a straight rename rather than adding adapter shims to the contract, because the other classes are already migrating to the new names. On the view side I'll use Kotlin property access (`headerStackView`, `deviceListView`), which also covers Java-style getters. The listener override becomes `onDeviceClick`, and its body still delegates to the fragment's own `onDeviceTapped` method. Two points still need a look: that `DeviceListView.OnDeviceClickListener` really declares `onDeviceClick`, and that the view class exposes these getters or properties.

Behaviour has to stay the same. Devices still reach `onDevicesReceived`, which updates the header and list only when `smartInstallView` is non-null. Selecting a device still tracks "USER_SELECTED_DEVICE". The card-shown metric still logs a single-element list built from the presenter's device, or an empty list when there is no controller. In `SmartInstallState`, `getInstalledDevice` returns `selectedDevice`, so the logged value is probably unchanged, though this is worth confirming for other presenters. One edge case is that `listOf` on a null installed device gives a list holding a null.

A test should check three things. A device click calls `onDeviceConfirmed` with that device. Devices pushed through the registered callback reach the list view via `setDevices`. The shown metric logs the installed device.